The reset-password test should follow what a user actually sees. At the moment it reads the label from whatever view carries the confirm id and clicks that view. It should instead confirm that the button is on screen and enabled, that "确认重置" is displayed, and then press that button.

Right now the test finds `R.id.tv_sure` on the reset screen, checks that its text is "确认重置", and clicks it. The reset layout probably also has a hidden agreement row, and that row may reuse the same id. If so, `findViewById` could return a view the user never sees, and a click on it says nothing about the real flow. The text check is also too narrow, because the label may not sit on the view that owns that id.

I'll keep looking the view up by id, but I'll assert that it `isShown()` and `isEnabled()` before clicking it. The label check moves to the whole window through `texts(reset.getWindow().getDecorView())`. That way the test asserts that a visible, tappable confirm button exists and that the wording appears somewhere on screen. The result checks stay the same: the screen finishes, the toast reads "密码找回成功", and the member's `fPassword` becomes "newpass1".